When scrolling the forum comment list quickly, an avatar can appear on the wrong comment. A late async download lands on a row view that has since been reused for a different comment. Each row should only ever show its own avatar. The topic list has the same problem.

Today `loadImage` hands `holder.ivHead` to `asyncImageLoader.loadDrawable`. The callback then sets the drawable on that `ImageView` without any check. Because `ListView` recycles row views, the same `ImageView` may have been rebound to another comment before the download finishes. The stale image then overwrites whatever the new row should show. I want the callback to tell whether the view still belongs to the same url. Tagging the `ImageView` with the url at bind time and comparing `imageUrl` against `getTag()` in the callback is the lightest way to do that. It needs no change to the loader's API and no per-row bookkeeping. Cancelling requests inside the loader would also work, but it is more invasive.

One thing needs care: `setTag` has to come before `loadDrawable`. The cached path returns a drawable directly, and a fast callback must not find an old tag. `BBSTopicListAdapter` has the identical callback and needs the same guard. A test should check that an image loaded for one url is not applied after the view has been retagged for another url.